HomeFeaturedItem.hashCode throws a NullPointerException when itemId is null, even though equals already treats two null itemIds as equal. Hashing an item with no itemId, for example when putting it in a HashSet or using it as a map key, should work and stay consistent with equals.

Right now hashCode calls this.itemId.hashCode() directly and multiplies by 31 before passing the result to HashCombiner.hashString together with title. The comment above it already admits the problem: a null itemId passes equals but throws here. That breaks the equals/hashCode contract for any instance that has no itemId. The posterUrl field a few lines down is already handled with a null check that contributes 0. I'll treat itemId the same way so the file stays uniform and two null-itemId instances that are equal hash the same.

I could use Objects.hashCode instead, but an inline ternary matches the posterUrl handling in this method. Values for non-null itemIds don't change, so existing hashes stay stable. The comment needs rewording to describe the new behaviour. A test should build two items with null itemId and otherwise equal fields. It should check that hashCode doesn't throw, that the two items are equal, and that their hashes match. A non-null case should still hash as before.